TsmServiceFactory, which builds the secure element service, is typed against short, unclear names for its factory and provider interfaces, for the RxJava disposable container, and for the null check. It does not line up with the standard Dagger, javax.inject and RxJava types, so it is hard to read and hard to wire or test alongside the rest of the graph, which is moving to those types. I want this factory to use the standard dependency-injection and Rx types, with no change to what it builds, when it resolves its inputs, or how it reports a null result.

Right now TsmServiceFactory implements d.a.b_2 and holds a TsmModule plus four javax.a.a_2 providers for DeviceAgent, SecureElementObservable, f.a.b.b_2 and Boolean. Its b() method calls b() on each provider every time, unboxes the Boolean, passes all four to module.createTsmService, and wraps the result in d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create forwards the same arguments in constructor order. What these short names mean is unclear from the names alone. From how they are used, they probably match dagger.internal.Factory, javax.inject.Provider, io.reactivex.disposables.CompositeDisposable and Preconditions.checkNotNull, with b() as the provider's get().

The problem is that nothing else can use this factory through the standard interfaces. DaggerTsmComponent builds it and needs to hold a javax.inject.Provider and wrap it in DoubleCheck.provider. The other factories in the graph, such as SecureElementProxyFactory and AppHubViewModelFactory, are moving to the same types. Once they have moved, a factory that still uses the old names would no longer fit into the component's fields.

I will keep the change to types and method names. The class now implements dagger.internal.Factory<SecureElementService>. Its fields, constructor and create parameters become javax.inject.Provider of the same element types, with CompositeDisposable in place of f.a.b.b_2. b() becomes get(), each upstream call becomes get(), and the null wrap becomes Preconditions.checkNotNull with the same message. I considered keeping the old interfaces and adding adapters at the component boundary. That would leave two names for the same idea. The constructor assertions, the argument order and the per-call resolution all stay as they are. So each get() still fetches a fresh disposable container and reruns the SE class probe.

Some edge cases carry over unchanged. If simAvailableProvider returns null, booleanValue() throws a NullPointerException before the module is called. If createTsmService returns null, checkNotNull should throw with the same message. The assertions only run when Java assertions are enabled. All four provider types differ, so the compiler still catches a swapped argument between them. Anything that calls b() on this factory directly has to switch to get(). CompositeDisposableFactory, SimAvailableFactory, DeviceAgentFactory and SecureElementListenerFactory probably need the same conversion so that their create results fit the component's new field types. That still needs a check across the project.

A test should build the factory from stub providers and check that get() passes their four values to createTsmService in order. It should check that two get() calls fetch from every provider twice. It should check that a module returning null produces a NullPointerException with the exact message. Through DaggerTsmComponent, two calls to getSecureElementService should return the same instance, because the service provider is wrapped in DoubleCheck.provider.